The price alert editor route is being moved to the composer-taking form its neighbours already use. That form reads the navigator, builds the view model and wires the screen's callbacks through shared helpers in the `unnamed` package, and the helpers the editor needs are not there yet. Until they are, the route cannot be built or opened. The wanted outcome is that opening an alert's editor from the alerts list works again. Back and close-after-save should pop the editor from its navigator. Reload, validate, save and edit should reach the editor's view model.

Today this file holds the names that the stop order details' and price alerts' route bodies call. An example is `StopOrderContentLambda`, which takes an integer kind. The reworked `B2TraderPriceAlertEditorRoute.Content(changed, composer)` imports several names from this package under aliases: a navigator callback, a route callback, a view-model action, and `ViewModelEntryPoints`. None of these exist here yet, so the editor has nothing to resolve against.

I follow the file's existing kind-dispatch style rather than writing one class per callback. `AlertEditorLink` takes the `Navigator` and gives back an `EffectHandler2`. It pops the navigator on `NavigateBack` and hands every other event to `super.handleEvent`, so the base handler's behaviour for other events is kept. `AlertEditorCallback` handles kind 6 by casting the factory to `PriceAlertEditorViewModel.Factory` and calling `create` with the route. `AlertEditorAction` extends `FunctionReferenceImpl` so it behaves like a bound reference. It maps kinds 12 to 16 onto `onBackClick`, `onValidatePrice`, `onSaveClick`, `onEditClick` and `onReloadClick`, and returns `Unit`. Any unexpected kind fails loudly through `error`, because a silent no-op would hide a miswired button. Kind 15 appears on both the link and the edit action, but the numbers are only compared within their own class, so they do not clash. The `ViewModelEntryPoints` alias just points at the existing `ViewModelEntryPoint`.

Other parts have to move together with this. The SDK component must register a `PriceAlertEditorViewModel.Factory`, or the kind-6 cast has no factory to receive. `PriceAlertEditorUi` needs a `Screen` overload that takes a composer. `NavigatorLocals` needs a `read` function next to `current`. The route's exact use of each alias still needs a check against its call sites.

For testing, `priceAlertEditorOpenedFromTheListMovesTheAlertToThePriceTheChangeGives` now starts the SDK first, since the view model now comes from the SDK's factories. That test should show the alert moving to the new price through the save action. A check that back pops the editor from its navigator would also be worth having.